In the generic serialize(Object, Object, ...) entry point of the supported-services serializer, the local passed to the static encoder is named `status`, but it is really the starting offset. The misleading name makes the return-value contract harder to read, so it should be named for what it is.

Right now the instance method first sets `int status = 0`. It then checks that the object is a BapecallSupportedservicesIndds, throwing SerializerException("invalid type") otherwise. After the casts it passes that zero as the last argument to the static BapecallSupportedservicesInddsSerializer.serialize. The comment above the declaration already says it is the starting offset, so the returned count is the encoded length. The name `status` suggests an error or result code, which it is not. Renaming it to `offset` makes the name, the comment and the parameter's role agree. Nothing else changes: the value stays zero and the call keeps the same argument order.

The sibling serializers, such as BapecallCallstateInddsSerializer, CaimanActivationReqdsSerializer and the other Bapecall ones, use the same pattern, so I am renaming it consistently there too. This is purely a local rename, so behaviour cannot shift. No new test is needed beyond the existing round-trip tests still passing, and those should keep checking that the returned count equals the bytes written.